The gallery screen leaks resources and handles failures badly in a few places. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up a saved image is never closed. If copying a photo out to storage throws an IOException, a partial file is left behind and the user is told nothing. Empty photo entries are detected by reference comparison, which is unreliable. The screen should release what it opens and clean up after a failed save. It should also tell the user the save failed and detect empty entries reliably.

Both wallpaper paths in this activity open an InputStream from the assets and hand it to WallpaperManager.setStream. One is the direct set and the other is the retry inside the nested handler. Neither path closes the stream, and if setStream throws, the stream is simply abandoned. I'll wrap each setStream call in try/finally and close the stream there. The existing catch of IOException still sees the original exception, so wallpaperPending is still reset as before. I'll avoid try-with-resources to match the surrounding style.

The Uri lookup queries MediaStore and reads _ID when moveToFirst succeeds, but the cursor is never closed on either branch. I'll close it right after reading the id. In the else branch I'll close it only when it is non-null, because that branch also covers a null cursor. getPhotoPath compares photoFiles[position] to "" with !=. That only works when the resource string happens to be interned, so I'll switch to "".equals(...). That also tolerates a null entry.

In the save-to-gallery path the IOException catch only prints the stack trace. That leaves destFile on disk half written and gives the user no feedback. I'll delete destFile and show a long Toast using the failed_to_set_wallpaper string. I should check that this resource exists and that its wording fits a save failure. The pager activity has the same leaks and the same string comparison, and it gets matching fixes alongside this one. A test should force the file system to fail, for example by replacing filesDir with a plain file. It should then assert that no activity is started and that nothing crashes. For this screen, a test could also check that no partial destination file remains after a failed copy.